The recovery screen no longer builds against the reworked login base screen and the shared error-message interface. That interface now exposes the login value as a Kotlin property rather than a getter, so it collides with the base screen's own protected field holding the live text of the login or phone field. The old login screen's layout also has a different generated name. The recovery screen must compile again and keep its behaviour: the value typed on the active tab (email or login, or the masked phone) still reaches the recovery request.

RecoveryFragment extends OldLoginFragment and reuses its protected Editable, currently named loginValue. Whenever the user presses the recovery button or hits IME_ACTION_DONE on loginEt or phoneMet, it stores the active field's live Editable there. Every tab except R.id.loginPhoneTv uses loginEt.text, and the phone tab uses phoneMet.text. The request step then passes that Editable to viewModel.sendLogin together with currentTab. IApiErrorMessage is moving from getter methods to properties, and ContractFragment now overrides a loginValue property. So the base class field has to give up that name, and OldLoginFragment renames it to loginText. The synthetic view import also has to follow the layout to login_old_fragment. Otherwise loginEt and phoneMet stop resolving, or resolve against the wrong layout.

I'm keeping the subclass on the inherited field under its new name, not giving RecoveryFragment a private copy. The base class's observers and validation read the same field, so a copy could drift. The three assignments and the sendLogin argument move to loginText, and the tab condition and field choice stay exactly as they are. Because the field holds the live Editable rather than a copy, anything typed after the assignment still shows up in what gets sent. That was true before and stays true.

One line needs a careful look: the request step still writes PreferenceUtil.loginValue from loginValue.toString(). After the rename, that name probably resolves to the interface property instead of the typed text, so the saved preference could differ from what sendLogin receives. I need to check what OldLoginFragment returns for that property and decide whether this line should read loginText as well. A test should enter values on the email and phone tabs, trigger recovery by both the button and the keyboard DONE action, and assert that sendLogin receives the active field's text with the matching tab id, and that the stored preference matches that text.